This playlist manager service calls the shared playlist loader, the `Playlist` model and the local broadcast manager by names that no longer match the shared API. The sibling playlist managers are being moved to that common vocabulary, and this one is left behind, so it falls out of step and will not build against the updated shared classes. It should use the same loader, broadcast and playlist-title names as its siblings. Loading, staleness checks, saving, expansion and every broadcast intent should behave exactly as they do now. The point is one consistent API across all the radio playlist managers.

Today the load path takes `currentTimeMillis` first and then calls `playlistStore.read(this, filename)`. It checks `isCancelled()` and `hasFailed()` and compares the age against `maxAgeMilliSecs`. A playlist that is too old is marked STALE. Otherwise the code builds the result with `playlistStore.toPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded` before the broadcast goes out. The save path calls `playlistStore.write(this, filename)`, sets SAVED and broadcasts. Every broadcast goes through `broadcastManager.a(i)`, a name that says nothing about what it does. The expander is seeded with `basePlaylist.id` and `basePlaylist.name`.

The shared classes are converging on one set of names, and the sibling managers show it. Their `open`, `getPlaylist`, `buildPlaylist`, `write`, `isFailed`, `isLoading`/`isSaving` and `.a(...)` calls become `load`, `read`, `save`, `hasFailed`, `isPending`/`isRunning` and `sendBroadcast`. The model's `name` becomes `title`. This class uses the same loader and expander, so it has to follow: `read(ctx, file)` becomes `load`, `toPlaylist(ctx)` becomes `read(ctx)`, `write` becomes `save`, `a` becomes `sendBroadcast`, and `name` becomes `title`.

I could instead keep the old names as thin aliases on the shared classes so this file would not need touching. I'm not doing that. The whole point is one vocabulary across the managers, and aliases would keep the old spellings alive. There is also a specific trap with `read`. Under the new API, `read(ctx)` turns the loaded data into a `Playlist`, whereas today `read(ctx, filename)` is the step that reads the file. If an old two-argument `read` were kept as an overload, a half-migrated call would still compile and quietly do the wrong step. So both renames on the load path have to land together, and I should make sure no two-argument `read` survives on the store.

Behaviour has to stay the same. The timestamp is still taken before the load, so the time spent loading does not count toward the age. The cancel/fail check still comes before the age comparison, and the age check still treats a negative age or one above `maxAgeMilliSecs` as stale when the limit is positive. `AudioService` is still notified before the result is broadcast. Each intent keeps its action, category and FILENAME/STATUS/PLAYLIST_ID extras; only the method used to send it changes. For the expander, I need to confirm that `title` on `Playlist` carries what `name` carried, probably as a plain rename. If both fields exist with different meanings, the expanded playlist's label would change, so that needs a look in the model class. I'll also update the comment next to the expander to say title.

Beyond this file, the sibling managers are moving the same way. The `Playlist` loader and expander, and whatever wraps the broadcast manager, have to expose exactly these names. There are probably further managers in the same family that still need the same treatment. Afterwards I'll search for leftover `.a(`, `toPlaylist`, `.write(` and `.name` uses on these types so no file is left calling a name that no longer exists.

Tests should pin down outcomes rather than names. A fresh file should yield FRESH, a playlist, the `AudioService` notification and a loaded broadcast carrying FILENAME and PLAYLIST_ID. A file older than the limit should yield STALE and a not-loaded broadcast carrying that status. A cancelled or failed load should leave the status at LOADING with no playlist. A save should set SAVED and broadcast the filename. Expanding a playlist should keep the base playlist's id and title.